When one of the playlist screens is launched fresh, nothing starts playing. The list loads, and if it isn't found it expands through the screen's own manager into rows, but the user still has to tap a row before any audio plays. A fresh launch should start the first row by itself once both the list and the audio service are ready. This matters because opening a playlist should start it, on every screen that shares this flow. The screen tests should cover this.

Today the shared walk in ScreenJobsTest opens a screen and checks several things: the title, the LOAD → NOT_FOUND → EXPAND sequence through the screen's own manager, the row titles, the FILE-typed row after the first rows, and the existence of the per-screen playlist json file. Playback is first checked only after a tapped row is clicked through the RecyclerView. So nothing asserts what the service holds right after opening, and probably the screens never ask the service to play on a fresh launch. The start has to wait for two independent things, the list being populated and the service being bound, and either can arrive first. That is probably why nothing triggers it now.

The trigger belongs in the screen code and its service binding, so other files change. Whichever of "list ready" and "service connected" arrives second should play the item at index 0, and only once. A second expansion or a refresh through the manager should not restart it. A recreated screen probably shouldn't restart playback either, because the expectation is only for a fresh launch. Driving this from the adapter's first item keeps it aligned with what the user actually sees.

In the test, right after the playlist file check and before the tap, I assert that audioService.getCurrentItem().uri equals the uri of adapter row 0. The later tap on row 1 then also proves that a manual choice overrides the auto-start. The BASE constant is unused and I'm dropping it. I'm also removing the concatenated diagnostic message from the stream title assertion, leaving a plain startsWith check. The walk's doc comment gets updated to say the first row plays.